In the order confirmation item, tapping the refund button goes through the refund click path when it should open the logistics dialog. The item's click listener also comes from the wrong getter on the view model. Taps should lead to the logistics information and the intended link handling.

The binding class for the order confirm item wires its click handler so that, when a view model is present, it calls viewModel.onRefundButtonClick(). If the view model is null, the click is quietly dropped. During binding, it reads viewModel.getOnClickListener() into viewModelOnClickListener. The view model probably now exposes showLogisticsDialog() and getLinkClickListener() for these jobs. Other code in this area is being renamed at the same time. CartFragment, for example, moves to LoadState, OrderApi and new view-model property names. The binding has to match the view model's API or it will not compile and will route taps to the wrong place.

The smallest fix is to retarget the two calls and leave the rest alone. The null guard stays as it is. So do the reads of refundStatusText and refundButtonVisibility and the dirty-flag structure. I still need to check that the view model really defines both methods and that the layout's listener binding matches. A test should check that clicking with a view model calls showLogisticsDialog, and that the bound listener is the one getLinkClickListener returns.